The call to ActionGroupListWidget in WaypointSettingsMenuViewContent8 uses argument names that no longer match the widget's parameters, so this screen does not compile. It needs to pass the same action list, speed unit and callbacks under the names the widget now declares.

WaypointSettingsMenuViewContent8 builds its callbacks, including the onActionUpdate lambda that forwards to waypointDetailsListener.onActionUpdate with singleWaypoint. It hands them to ActionGroupListWidget as actions, speedUnitOfMeasure, onActionDelete, onActionEdit, onOrderChange and onActionUpdate. The widget's parameters are now actionList, measurementUnitSetting, onDelete, onEditActionText, onMove and onUpdate, so these named arguments no longer resolve. Inside the widget, onEditActionText and onUpdate are already what feed the text-edit, fixed-angle and hover editors.

The fix is to rename the arguments at this call site and pass the same values in the same roles. Positional arguments would also compile, but they hide which lambda goes where, and several share a type. The simplest check is that this file compiles. Beyond that, a test should confirm that delete, edit, reorder and update each still reach the right listener method. Other call sites of ActionGroupListWidget probably need the same renaming, and I still need to look for them.